The clipboard-reading bridge handler on `CommonWebAppApi` doesn't fit with the rest of the class. It refers to a `tag`, an `activity` and a `ClipboardHelper` that the class and its helpers no longer provide. It is also private, so the code that registers the bridge handlers can't call it. It needs to compile against the current API and be callable from the handler wiring.

Right now `readClipboardText` is a private extension on `CommonWebAppApi`. It logs through `tag`, posts to `activity.window.decorView` and reads text with `ClipboardHelper.getText`. The class no longer exposes those names. It keeps `context` as the `BaseWebAppActivity` and has `TAG`, and both are now `@JvmField internal`, so extensions elsewhere in the module can reach them. The clipboard helper in use is now `ClipboardUtil.getClipboardText`. The capture extension is being changed the same way: it becomes internal and switches to `api.TAG`. I'll make this extension `internal`, log with `TAG`, post to `context.window.decorView` and read through `ClipboardUtil.getClipboardText(context)`.

Nothing else in the function should change. The read still happens inside the decor-view post. An empty clipboard still triggers error 3300 rather than an empty success result. I still need to confirm that `getClipboardText` returns a non-null string, because `isEmpty()` relies on that. A test should check that an empty clipboard produces 3300 and that non-empty text comes back through `bean.trigger`.